The toolbar-hiding listener is written against a homemade navigation wrapper, `nav.EventLogger` with a `NavDestinationState`, and not against the real AndroidX Navigation API. The base activity now uses a real `NavController`. The listener should plug into that controller directly, so the toolbar keeps hiding on every destination change.

Right now `ViewHidingListener` implements `EventLogger.DestinationListener` and overrides a two-argument `onDestinationChanged(EventLogger, NavDestinationState)`. All it does is set the activity's toolbar visibility to 8, which is `View.GONE`. `BaseActivity` is moving to AndroidX, and its `navController` becomes `NavController`. So the listener has to implement `NavController.OnDestinationChangedListener`. That interface's callback takes three parameters: the controller, a `NavDestination` and a nullable `Bundle` of arguments. I use its exact signature and import `android.os.Bundle`, `NavController` and `NavDestination`.

The body stays the same. It ignores the destination and the arguments, and the null-safe call on `toolbar` still covers the case where no toolbar is set. The sibling `ToolbarVisibilityListener` gets the same migration. In that listener, `destination.details.id` becomes `destination.id`. I still need to check where both listeners are registered on the controller, probably in `setupNavigation`. A test should check that any destination change leaves the toolbar hidden and does not crash when `toolbar` is null.